The deferred-startup and school-device detection code in ChromeApplicationInternal is hard to read. It passes bare magic values where the platform has named constants: an SDK level of 18, the string "device_policy", and a bind flag of 1. It also uses names that say nothing, such as androidEdu$1 and e2, and a throwaway local that is assigned and then used once. Each reader has to stop and decode these. The wanted outcome is the same behaviour written in self-describing terms, so the checks and binding flags say what they mean and future maintenance is less error-prone.

The school-device check returns non-school right away when Build.VERSION.SDK_INT is below 18. It then gets the device policy service by passing the literal "device_policy" to getSystemService. If dpm is present, it queries isDeviceOwnerApp, logging and swallowing NoSuchMethodError and RuntimeException. If the device looks like a school device, it binds the SchoolOwnedService with flag 1 and falls back to notifyNonSchoolAsync when bindService returns false. All of this works. The trouble is that each value has to be looked up, and a comment is needed just to say that 1 means BIND_AUTO_CREATE.

I plan to swap each literal for its platform constant. The value 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the `<` comparison keeps the same bound. The string "device_policy" becomes Context.DEVICE_POLICY_SERVICE, and the flag 1 becomes Context.BIND_AUTO_CREATE. These are compile-time constants with the same values, so behaviour does not move. With the flag named, that part of the comment is redundant, but I keep the sentence explaining why a failed bind must notify non-school directly.

I rename androidEdu$1 to connection, because it is passed as the ServiceConnection argument of bindService. Its type name AndroidEdu$1 is odd, but renaming a type reaches past this file, so I leave it. The second catch variable e2 can become e, since each catch block has its own scope. In the deferred task I drop the single-use factory local and assign new AndroidPayPaymentApp$1() straight to PaymentAppFactory.sAdditionalFactory. Nothing else depends on that local.

No edge cases change. The API-18 cutoff, the null dpm path, the exceptions that are swallowed, and the bind-failure fallback all keep their exact conditions. A lint or build check that Build.VERSION_CODES.JELLY_BEAN_MR2 resolves in this project's SDK setup is probably enough. If tests of the detection exist, they should pin down that pre-18 devices and a false bindService return both lead to notifyNonSchoolAsync. They should also pin down that the bind uses BIND_AUTO_CREATE against the explicit nfcprovision component.